The template menu handler in the config viewer uses the cryptic local names `s` and `ss` for the clicked item's text and its split pieces. Its comment refers to `ss[1]`, so it is hard to follow. Clearer names would make the handler readable without changing what it does.

In mnuTplActionPerformed I take the source JMenuItem's text, split it on the small-tag markers, and take element 1, which the comment calls the URL part. It exists only when the item has a small section. Then I unescape the HTML entities on that element. The locals are named `s` and `ss`, and the comment mentions `ss[1]`, so a reader has to work out what each one holds. I am renaming them to itemText and parts and updating the comment to match. Nothing else about the logic changes.

This is a rename only. The split pattern, the index, and the entity replacements stay exactly the same, so there is no behaviour for a test to pin down. The comment has to change with the name so it does not point at a variable that no longer exists. The replace chain's result is not assigned to anything. That probably deserves its own look, but it is outside this rename.